The push socket manager misbehaves when connections overlap. A second connectWithToken call made while a socket is still starting tears that socket down, even though no new one is built while it is starting. A connection failure can also race with listeners being queued from another thread. After restart(), the old socket's handlers can still fire. The connection should survive repeated connect requests, and every queued listener should hear exactly one outcome.

Today notifyConnectFailed clears socketStarted, iterates connectionListeners calling onFailed, and clears the list afterwards. The loop has no lock on the list. connectWithToken can add a listener from another thread during that loop, which can break the iteration. A listener added after the loop but before clear() is then dropped without ever hearing back. I want to take a snapshot and empty the list in one synchronized block on the Vector, then call onFailed outside the lock so listener code never runs while holding it. In connectWithToken, the "if (this.socket != null)" branch disconnects whatever socket exists, including one still starting. A new socket is only built while socketStarted is false, so a second call in that window leaves nothing connecting. Guarding the disconnect with !socketStarted fixes that, and the new caller simply joins the queue. I also update the doc comment to match.

In restart(), the old socket is disconnected and dropped. Its disconnect and failure events can still arrive later and act on the manager's current state. Calling off() before disconnect() probably detaches those handlers, but I still need to confirm what off() removes in the socket class. Tests should check three things: two quick connects keep one socket and notify both listeners; a listener added while a failure is being reported gets exactly one callback; and restart() produces no stray callbacks from the old socket.